The response adapter for ActivateBoostOfferMutation imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short packages ra and va. It reads and writes the boolean field through the unclear Adapters.f member. The adapter should use the standard Apollo Kotlin API directly, like the other GraphQL adapters being brought in line. That keeps the code readable, makes it build against the real library, and keeps it consistent.

Right now ActivateBoostOfferMutation_ResponseAdapter.Data imports Adapter, Adapters and CustomScalarAdapters from ra, and JsonReader and JsonWriter from va. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 stores _activateBoostOffer through Adapters.f, and any other index breaks out. toJson writes the "activateBoostOffer" name and then the value through the same Adapters.f. The name f says nothing about its purpose. The only hint is the field it serves, which is a boolean. Sibling adapters in other packages already use Adapters.BooleanAdapter, or point at api.* and json.*. They are all being moved to com.apollographql.apollo3.api.

I will import Adapter, BooleanAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Both the read and the write will call the top-level BooleanAdapter directly rather than go through an Adapters holder. This matches the other files, so no local alias is needed. The loop, RESPONSE_NAMES and the break-on-other-index behaviour stay the same. A test should round-trip a payload with activateBoostOffer set to true and to false. It should also check that toJson still writes the "activateBoostOffer" key with a JSON boolean.